When a user taps a track in the track list and then scrolls, the highlight does not stay on the row they tapped. Rebound rows fall back to the initially configured track name, or to the first row, so the original pre-selection can reappear. The tapped track should stay visibly selected while the list scrolls and rows are recycled.

Today onBindViewHolder decides isSelected only from selectedTrackName and useDefaultSelection. If the name is null, position 0 is selected. Otherwise position 0 is selected when useDefaultSelection is set, or any row whose trackName matches ignoring case. A click goes through handleSelection, which only flips isSelected on the View objects and remembers selectedView. Those views get recycled, so on the next bind the pre-selection logic reapplies and the user's choice is lost. The recycled view held in selectedView may also now show a different item.

I'll keep the clicked adapter position in a selectedPosition field, starting at RecyclerView.NO_POSITION. While it is set, binding uses it instead of the name-based rule. The handleSelection lambda is built before the holder exists, so I need the holder in a lateinit local. The lambda only runs on click, after the holder is assigned, and then reads holder.bindingAdapterPosition. I'll keep storing a position, not a name, since names could repeat.

One edge case remains. bindingAdapterPosition can return NO_POSITION during a pending layout. In that case the click would be stored as "no selection" and the default rule would come back. A test should click a row, scroll it off screen and back, and check that only that row is selected.